The view binding classes in `com.landarix.image.databinding`, such as `TattooCutPrintActivityBinding`, look up every child view through `c_2.a` from package `U1`. That helper's name says nothing about what it does or what lookup rules it applies. Anyone who reads or maintains these bindings has to dig into it to learn how views are found. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour should stay the same: missing views are reported under the right id, casts behave as before, and the bound fields are unchanged.

In `TattooCutPrintActivityBinding.bind`, each view is found the same way inside the labeled `missingId` block. The code sets `id` to an `AppResources.Id` value, calls `c_2.a(rootView, id)`, and casts the result where the field has a concrete type. If the result is null, it breaks out so the missing-view path can report that id. Views with no cast are `background`, `blank` and `divider`, which stay plain `View`. Every other field is cast to its widget type, such as `MaterialButton`, `DashedLineImageView`, `ThemeToolbar` or `RecyclerView`.

The problem is readability and trust. What `c_2.a` does is unclear from its name. Anyone checking whether a binding can match the root itself, or how deep it searches, has to open a helper in an unrelated `U1` package. The file already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup these binding classes are normally written against. Switching to it makes the intent plain at every call site.

I could simply rename `c_2` to something descriptive. That would still leave a private copy of a library routine to maintain. I could also call `rootView.findViewById(id)` directly, but that differs subtly: `findViewById` also matches the root view itself. As I understand it, `findChildViewById` searches only the root's children. Before committing to the swap, I still need to confirm that `c_2.a` has the same semantics as the library call. If `c_2.a` accepts a match on the root, or searches differently, the change in behaviour has to be understood first.

Everything else in `bind` should stay as it is. The `id` variable is still assigned before each lookup, so the missing-view report names the id that failed. The comment points out one case where that name differs from the field: `printButton` is bound from `materialDetailsPrintComplete`. The casts are untouched, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-id path. The untyped fields still accept any view class. The lookup order stays the same, and when several views are missing, the first one in that order is the one reported.

The same pattern exists in sibling bindings that get the same treatment: `WideFreeEditActivityBinding`, `TattooCutPreviewActivityBinding` and `TattooEditActivityBinding`. In `TattooEditActivityBinding`, `clearButton` is only checked for presence and never stored. In every file the `U1.c_2` import becomes `androidx.viewbinding.ViewBindings`. Further binding classes in the package probably use the helper too, so I'll search for every `c_2.a` caller. Once nothing references the helper, it is probably safe to delete, but that needs a check first.

A test should inflate the real layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also remove individual ids and check that the reported name is the one assigned just before the failed lookup, for example `materialDetailsPrintComplete` when the print button is absent. It is worth pinning two more cases. If a child with a listed id is not a `MaterialButton` where one is expected, the result should still be a `ClassCastException`. If only the root view carries a listed id, it should not satisfy the lookup.